The portal tests each set up their own access to the test SMTP server and their own helpers for finding delivered mail. The versions differ: the one in EventJobTest looks once, without waiting, and matches only the recipient, so it can miss a mail that has not arrived yet. I want every portal test to find mail the same way, waiting for it and matching on subject as well as recipient, without copying code between test classes.

Today UsersJobTest autowires the GreenMail server and has a private mailTo(address, subject). That helper polls getReceivedMessages up to 100 times, sleeping 100 ms between tries, and matches the first recipient and the subject. EventJobTest also autowires GreenMail, but its mailTo(to) scans the received messages once, matches only the recipient, and fails straight away. It then checks the subject in a separate assertion. JobManagementJobTest autowires GreenMail and, probably, never uses it. I'll move the waiting, subject-matching version into PortalTest as a protected method, next to a protected mailServer field. Then UsersJobTest, EventJobTest and JobManagementJobTest can drop their own copies and the GreenMail and MimeMessage imports that go with them. UsersJobTest extends TenantTestBase, so I still need to confirm that TenantTestBase inherits from PortalTest. If it does not, the helper will not resolve there.

In EventJobTest the call becomes mailTo(to, "Notice " + marker). Because the subject is now part of the match, the separate subject assertion is no longer needed; the content check stays. Matching on the subject also keeps a test from picking up an earlier mail sent to the same address. I'm also making topicSubscriber in UsersJobTest public, probably so tests in other packages can wait on the customization bootstrap the same way. The test to run is EventJobTest's custom-template mail case. It should still find its mail even when delivery lags behind the send.